AppConfig keeps a last-location fix that, by its own comment, the side menu writes and the talk map reads for accuracy. We want that state gone from the shared configuration object, so it no longer holds location data the app does not need there.

AppConfig holds a private lastLocation with setLocation and getLastLocation, plus an android.location.Location import used only for them. The comment says the side menu stores the fix and the talk map reads its accuracy. Since no other code file changes alongside this, I take it the side menu no longer calls setLocation and the talk map no longer calls getLastLocation. That makes the field dead state in a global config object. I still need to search the project to confirm no caller remains, because any leftover call would break the build.

I could keep the accessors and just stop writing to them. But an always-null getter invites null-handling bugs and leaves readers thinking the fix is stored. Deleting the field, both methods and the now-unused import is cleaner. I leave the unrelated editBitmap and termsAndPrivacyUrl members alone. A clean compile is the check that matters here; there is no behaviour to unit-test.